The e-books tab misbehaves in several ways. "Read online" passes the PDF's web link raw inside the viewer address, when it should go in encoded as a query value. A pull-to-refresh while the next page is still loading can leave the list wrong or stop paging. A failed, empty reply that arrives after the user has left the screen should be ignored quietly. After a book is opened offline and then deleted, its row should still read online and download from the original web link. All of these should hold, and tests should cover them.

Today the e-books test expects the online reader to get the viewer prefix followed by the raw file link. The link is "http://127.0.0.1:8089/files/ebook-25.pdf", which carries its own ':' and '/' characters. Any link that has its own '?' or '&' would be misread by the viewer, because those characters would split the outer query. So the link should go in encoded. I plan to keep the expected address in one constant, built with Uri.encode(LINK), so the read-online test and the new delete test check the same thing. The screen code that builds the address has to change to match. I still need to check where else the viewer address is built.

The paging race is the hard part. When the user scrolls, a next-page request starts. A refresh during that time restarts from the first page. The old next-page reply probably still lands afterwards. Then it either gets appended to the fresh list, or it leaves the "loading" state stuck so that no further page is ever asked for. What I want is for that stale page to be dropped and for paging to carry on normally afterwards. In the test I can follow progress through the "response" log tag. At start there are two replies, Home's and the first page's. I scroll down by 4000 to trigger the next page, refresh, and wait for four replies. Then I refresh again, wait for five, and assert that the list holds exactly 20 items. Finally I scroll again and wait for 25 items, which proves paging was not left blocked.

Robolectric can't play a real pull gesture. Calling setRefreshing(true) on SwipeRefreshLayout does not call the listener either. So the test reads the layout's private mListener field by reflection and calls onRefresh(), taking the layout as the list's parent. This depends on the field's name in the library, but it is the closest match to the end of a user's pull without moving the listener into the app just for tests.

For replies that arrive after the user has left, the other screen tests are to share a pattern: TestEnv.Answers(500, "") together with TestEnv.leaveBeforeReply. The helper probably finishes the activity before the reply is let through and checks that nothing breaks. On the main screen I pick the e-books tab first and pass 2 as the count, as the articles test does. That number probably counts the replies to hold back, Home's and the tab's. The screen code must check that it is still attached, and that a body exists, before it touches views.

The delete case is subtle. After a book is opened offline and the file is deleted, the row's item may still hold the local path in place of the web link. If so, read-online would then pass that path to the viewer, and the read-offline menu would try to download from it. I'll extend the existing delete test: after the file is gone, read-online must give VIEWER again. The read-offline entry must start an activity whose "ebooks" extra, parsed with Gson into Ebooks, still has getFile_link() equal to LINK.

The same kinds of fixes reach beyond this tab. Search gets a retry after a failed next page and a leave-early test. Articles and categories get leave-early tests, and categories also gets view re-creation and download-after-leaving cases. The live-streams tests change too. Those screens' code paths need the same guards, and the shared TestEnv helpers must exist before any of these tests compile.